ConvivaParamsFactory, like its sibling factories, depends on the unclearly named na0.d and na0.f.e instead of the standard Dagger factory interface and provides-method null check. That makes it hard to read and inconsistent with dagger.internal.Provider, which it already uses. Move it onto the standard Dagger types.

Today ConvivaParamsFactory implements na0.d<ConvivaServiceParameters> and passes the result of createConvivaParameters through na0.f.e. It already imports dagger.internal.Provider. The names na0.d and na0.f are unclear. By the way they are used, they are probably the factory interface and the null check for values returned by a provides method. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. I am not keeping aliases or wrappers around the old names, because the other generated factories (PlayerFactory, SubjectFactory and the rest) are getting the same change. Keeping the old names in only some factories would leave mixed styles.

The generic type parameter stays the same. The static provideConvivaParams keeps its signature, so callers are unaffected. I still need to check that checkNotNullFromProvides acts like f.e, including the exception it throws and its message when the module returns null, and that no remaining code uses na0.d. A test should check two things: that provideConvivaParams returns the module's value, and that it fails fast when createConvivaParameters returns null.